Learners who already know the early lessons have no way to skip ahead. The practice course map needs a "Test out" tile after the lessons. It should let them take one test covering the earlier lessons (Hangeul and Greetings) and move on without working through each lesson first.

The practice screen on the home fragment now lists only the lesson tiles: Trophies, then Hangeul, Greetings and Numbers. The course map comes from the cached unit list, which holds three lessons today. Users have no route to prove prior knowledge. I want the test-out entry to arrive as one more entry in that same lesson list, so the unit list grows to four and the existing tile rendering draws it. I prefer that to a separate button bolted onto the layout. Tapping it should open a dedicated test-out destination that describes how many lessons it covers and offers a start button.

Since the map now renders an extra tile, the home test asserting the visible practice text has to expect "Test out" after Numbers. The splash test's lesson count goes from 3 to 4 as well. The existing index-based tile checks for the first lessons should still hold, because the new tile comes last. A separate test should tap the test-out tile, check the navigation and the start screen, and run the test through.